The closable lock can hang. When one thread holds it and a second thread calls lock(), the holder can no longer unlock. A thread waiting in unlock() for a closed lock to open also blocks other callers, possibly including the one that would open it. An interrupt during that wait is printed and then lost. The lock should hand over normally, open for a waiting unlocker, and leave the interrupt set on the thread.

Today every method of ClosableLock is synchronized on the instance and also goes through wrappedLock. That combination deadlocks. A thread blocked in wrappedLock.lock() inside a synchronized lock() keeps the object's monitor. The current holder then cannot enter the synchronized unlock() to release the wrapped lock. unlock() has the same fault: while it awaits closeCondition, it gives up only the wrapped lock and keeps the monitor. Any other synchronized call is shut out, probably including whatever opens the lock. I will drop synchronized from lock(), lockInterruptibly(), the timed tryLock() and unlock(), because those are the calls that can block. Each of them only uses wrappedLock, so the monitor adds nothing there. The other methods, especially the open and close paths that flip isClosed, still need a look. The wait loop reads isClosed, so that field must be written under wrappedLock or be volatile. The class comment has to describe the new rule.

In unlock(), the InterruptedException has already cleared the interrupt flag, and catching it and calling printStackTrace leaves it cleared. I will call Thread.currentThread().interrupt() there instead, and the wrapped lock is still released. For the same reason, ThreadHelper.sleep should keep the interrupt on the thread rather than only logging it. A test should check two things. First, a second thread calling lock() while the holder sleeps lets the holder unlock, and both threads finish. Second, a thread waiting in unlock() on a closed lock finishes once another thread opens it.